After signing in, the app never records which club is the user's primary club, so nothing downstream knows which club's identity, superclub or app settings apply. The club switcher lists the user's clubs, but tapping one does nothing. Sign-in should pick a primary club, keeping the previous one if the user still belongs to it and otherwise taking the first, and store its details and settings. Choosing a club in the switcher should make it primary and return home. Failures should never leave the user stuck on either screen.

Right now this component builds `AccessPresenter` from the activity, the navigator, the access requester, prefs and the smart-lock presenter only. It builds `ClubSwitcherPresenter` with `clubRequester()` directly. The switcher fetches clubs straight from the API, and neither presenter has anything that persists a choice of club. The pieces needed are already constructed here: `clubRequester()`, `clubRepository()`, `clubAppSettingsRequester()` and `prefs`. What is missing is one object that ties them together.

I want that logic in a single store class. Sign-in, the switcher and the Robolectric start example then share it instead of each presenter calling the requesters on its own. Sign-in needs "load and keep or choose a primary club", and the switcher needs "list the clubs" and "select this one". Duplicating the keep-or-fall-back rule and the settings-to-prefs mapping across presenters would drift. The component gets a public `primaryClubStore()` factory, because the start example calls it through `component` to store the primary club the way sign-in does. Like the neighbouring factories, it builds a fresh instance per call. That is fine because all its state lives in prefs and the club repository, not in the object. `AccessPresenter` gains the store as a constructor argument, and `ClubSwitcherPresenter` takes the store in place of the club requester.

Edge cases: a user with no clubs gets null and still goes home. Errors from the club or settings calls are logged, and the user is still navigated home. Settings values of "1"/"true" and "0"/"false" become booleans, and anything else is stored as given. A test should check three things: after sign-in the stored primary club id matches a club the user has, a previously stored id survives when that club is still listed, and tapping a club in the switcher updates the stored id and opens home.